The server selection screen is hard to read and maintain, and it drifts from the rest of the app. It sets up its fragment and builds its dialogs through unclear single-letter calls whose meaning has to be guessed. It also reads VIP access, subscription state and the saved server from AppConstants.AppPrefs, while other screens such as the connection view now go through AppConstants.tracker. The screen should read plainly, use the same server and VIP state as the rest of the app, and keep the server the user picked when they tap "yes" to go to the VIP screen.

Today SelectServerActivity creates the server list fragment and passes it a bundle with the "preselect_server" flag through fragment.g(b). It attaches the fragment with f().a(), then calls b(...) twice on the transaction. The premium dialog is built with a(...), b(...) and c(...) on AlertDialog.Builder. The same letter means different things depending on its arguments: b sets the message in one place and the negative button in another, and c is both the neutral button and the final show. What each call does is unclear from the names, and that is where mistakes would creep in. ConnectionFragment is moving to onCreateView, getActivity() and getContext(), and this activity should match it.

I am replacing these with the standard calls their arguments and comments point to. The bundle goes in through setArguments. The fragment is attached with getSupportFragmentManager().beginTransaction(), then replace into select_server_fragment_container, then commit. The dialog gets setTitle, setMessage, setNegativeButton, setNeutralButton for login, setPositiveButton for the VIP screen, and show. Each pairing rests on which argument each call receives. A string resource goes with the message and a button label plus listener goes with a button. The login and VIP buttons match the comments next to them. The new ErrorDialogs and ErrorReportDialogs builders use the same named calls, so this keeps the dialog style consistent.

The second part is the state source. ConnectionFragment now loads the server with AppConstants.tracker.getVpnServer().loadVpnServer, so connectToServer has to save through getVpnServer().saveVpnServer. Otherwise the choice made here would not show up there. The subscription question becomes tracker.isVipActive(). The access question becomes tracker.getVip().needsUpgrade(server), where it used to be AppPrefs.getAccess().canAccess(server). The names suggest opposite meanings, yet I keep the branch the same way round, with the connect path first and the premium dialog in the else. I need to check what needsUpgrade returns before relying on that branch, because if it is true for servers the user cannot use, the branch is backwards. I also have to confirm that AppPrefs is not still read elsewhere for the same data.

When the user taps "yes", I store the server in pendingServer before starting BecomeVIPActivity. Right now that choice is lost once the VIP screen opens. connectToServer already takes a vipPurchased flag, so the return path presumably wants the server back. pendingServer has to be a field on the activity, and the code that handles the return from BecomeVIPActivity should use it and then clear it. I still need to look at that code. The "no", "ok" and "login" buttons leave it untouched.

A test should check that the fragment receives the preselect flag and ends up in the container. It should check that the subscriber dialog shows only OK, and that the non-subscriber dialog has the message and the no, login and yes buttons in the right slots. It should also check that a chosen server saved here comes back from loadVpnServer, and that after "yes" the same server is held for when the user returns.